The ViewHolder in ValdatroSchoolRvAdapter, like those in the other list adapters, still casts every findViewById result explicitly to CardView, ImageView or TextView. These casts are redundant noise that lint flags. Clean them up so view binding reads plainly, without changing behaviour.

The ViewHolder constructor looks up five views from itemView, mRoot, mIvPhoto, mTvTitle, mTvDate and mTvPeople, and casts each result to its declared field type. With a current support library, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint reports them. I drop the casts and leave the ids and field types as they are. The generic inference then performs the same unchecked cast, so a wrong id or layout type would still fail at runtime with a ClassCastException, just as before.

The same pattern runs through the other adapters: AssistantCharacterTagRvAdapter, AssistantTemplateSelectInfoRvAdapter, AssistantProjectFileRvAdapter, PreferencesCustomerInfoAdapter, LoginSelectCompanyRvAdapter, DayReportDateRvAdapter, AssistantTemplateSelectRvAdapter and probably more. I clean them all up together so the codebase stays consistent. There is no behaviour to test beyond the project compiling and the lists still binding their items.